The player code relies on media-item metadata that carries app-specific fields such as the content id, favorite flag, season number and episode number. The stock ExoPlayer MediaMetadata class has no such fields, so the app cannot move to the standard library without losing them. The player screen, the favorite toggle, continue-watching, the activity tracker and the stream health checker all depend on them. These values need to travel with each media item using only the library's public API, and everything that reads them must keep working: channels, movies and series, including favorite toggling and watch reports.

Right now every place that builds a MediaItem calls builder methods like setMediaId, setMediaIsFavorite, setEpisodeTemp and setEpisodeNumber on MediaMetadata.Builder. Everything that consumes the metadata reads public fields such as mediaId, mediaIsFavorite, episodeNumber and tempNumber. In MediaPlaybackManager that covers the title and favorite icon refresh in the player listener, createActivityTracker, the continue-watching record, updateMediaByItemId, the two favorite toggles, updateCurrentItemFavoriteStatus and updateFavoriteStatus. The toggles also write the flag back by assigning to mediaMetadata.mediaIsFavorite. The stock MediaMetadata has none of these members. It does offer an extras Bundle, which is the supported place for app data.

I plan to add one small helper class that owns the key names. It builds the Bundle from id, favorite, season and episode, with a shorter form that takes only an id for channels. It also offers typed getters and a setter for the favorite flag. With that in place, every read or write goes through one spot, and no string keys get scattered across the builders in MediaPlaybackManager, StreamHealthChecker, ChannelsAdapter and TVChannelsAdapter. I considered keeping a side map in the manager keyed by index or id. I rejected it because the metadata object itself is handed to FavoritePlaybackInterface.onFavoriteClick in DetailsActivity and TVDetailsActivity and to UserActivityTracker. Those callers expect the values to ride along with it. MediaItem.setTag is not free either, because it already carries the headers map.

The favorite write-back needs care. MediaMetadata is immutable, but the Bundle it holds is not. Setting the key in place keeps the old behaviour, where the player's own item sees the flipped state, so a later updateCurrentItemFavoriteStatus paints the right icon. The order also has to stay as it is. The listener is notified first, and DetailsActivity and TVDetailsActivity negate the pre-toggle value; the flag flips only after that.

Edge cases come next. Channel items are built with only an id, so the getters must return null for a missing favorite, season or episode, not a default. The existing null checks then still skip the favorite icon, and createActivityTracker still skips channels. The mediaId accessor should also return null when extras are absent. updateMediaByItemId and updateFavoriteStatus call toString on it without a guard, so those spots still need a look if any item can lack an id. UserActivityTracker casts the id to String and stores the metadata for Gson. Gson probably cannot serialize a Bundle, so the tracker should keep a copy with extras cleared and read its id, episode and season from the original before dropping them.

Beyond this file, StreamHealthChecker rebuilds items and passes the id into updateMediaByItemId. The channel adapters build items with only an id, and the two detail activities implement onFavoriteClick. All of these have to switch to the accessors at the same time, or they will not compile against the stock class.

A test should pin down several things. Building the extras and reading them back must give the same id, favorite, season and episode. Metadata with no extras must yield null from every getter. After toggleFavoriteAtPosition, the item in the player must report the flipped flag, and onFavoriteClick must have seen the old value. A UserActivityTracker built from full metadata must keep its id, episode and season numbers, and it must serialize with Gson without failing on the Bundle.